Several Robolectric UI tests reach their screen the same way: they build the book-cab screen, clear its started activities, click an action-bar menu item, then build whichever activity it started. This is copied into the trip-details, history, feedback and VNS schedule tests, sometimes as private helpers. We want one shared way to open any screen from that menu, so the tests stay short and consistent.

In TripDetailsTest the test that opens trip details from history builds BookCabActivity, calls shadowOf(book).clearNextStartedActivities() and clickMenuItem(R.id.menu_rides), then builds HistoryScreenActivity from nextStarted(book, HistoryScreenActivity.class). HistoryScreenTest and VnsScheduleTest carry private openFromMenu helpers with those same four steps hard-wired to one item and one activity class. FeedbackTest inlines them for menu_support. The only things that vary are the menu item id and the activity class. So I am moving the sequence into AppTestBase as a generic openFromMenu(int itemId, Class<T> screen) returning T. TripTestBase probably extends AppTestBase, which would let TripDetailsTest and FeedbackTest reach it too. That needs a check.

Taking the class parameter fixes the return type at compile time, so callers need no cast. Passing the id in also keeps item and class visible at each call site. A private helper in each class would keep the duplication, so the shared base is the right place. Here, the call is openFromMenu(R.id.menu_rides, HistoryScreenActivity.class), and the imports of shadowOf and BookCabActivity are no longer used. The behaviour should not change: the tests must still wait for the one row in the history list exactly as before.